The comment that explains why allrounders are capped at 2 once batsmen or bowlers reach 5 ends in a garbled sentence ("already fills the last slot but the keeper's"). Anyone maintaining this team-selection rule has to reverse-engineer the arithmetic. It should be reworded so the 5 + 4 case reads clearly.

In the allrounder-selection branch, when bowlersCount or batsmanCount equals 5, the code refuses a pick once allRoundersCount is already at least 2. It shows the danger snackbar "Every Team needs atleast 3 bowlers and 3 batsmen". The comment gives the first example well: 1 keeper + 5 + 3 minimum of the other role = 9, leaving 2 slots. The second example, about 5 + 4, is a broken sentence. It seems to mean that only one slot remains besides the keeper's, so a second allrounder cannot fit. The logic is fine. Only the explanation is unreadable.

I am only rewriting the comment to say that at 5 + 4 there is one slot left beside the keeper's, so a second allrounder is refused. The condition, the threshold and the message text stay as they are. I am not changing the check itself, for example to count the remaining slots directly. Since this is comment-only, no test changes.